The book chart service interface no longer describes what its methods actually take. Several parameter names and comments tell callers the wrong thing, and in a few places the declared order disagrees with the order the code probably uses. Examples are the source-name update, the soft-delete flag swaps, and the batch delete that packs several values into strings. Almost every parameter is a String, so a caller who follows the interface can swap arguments without any compiler error. I want every declaration and its comment to state the real meaning and position of each argument.

Nearly every method in IBookChartService takes plain strings, and the parameter names on those strings do not line up with how the values are probably used. updateBookChartRefSourceNameByBookSourceId declares the source id first and the name second. updateBatchBookChartDelFlagBySourceIdAndDelFlag declares oldDelFlag before newDelFlag. The batch variant by source ids and identifiers claims to carry an updateName. selectBookPartChartList claims a relation id and a user id. These need checking against the implementation and the mapper statements. My reading is that the implementation consumes the arguments in a different order and meaning: the reference source name first, the target delFlag before oldDelFlag, and rids instead of an update name. The same mismatch appears in the sibling book temp, properties and knowledge services.

The cause is simple. The interface and its implementation drifted apart, and Java does not care. Parameter names on an interface are never bound to anything, and positional String arguments type-check whatever order they come in. So the interface can say "oldDelFlag, newDelFlag" while the real code treats position two as the new flag. Anyone reading the interface then passes them backwards, and the query silently matches the wrong rows.

I could rename and reorder the implementation to match the interface. That would change what every existing caller's arguments mean, and those callers presumably work today. Instead I keep the runtime contract exactly as it is and make the interface tell the truth. Renaming and reordering parameters on an interface whose types are all String changes no signature the compiler sees. Each position keeps its type, so nothing breaks at the call sites.

The new names follow the meanings:
- refSourceName and bookSourceId for the source-name update
- delFlag for the target flag, placed before oldDelFlag, in both flag-swap methods and the batch variant
- rids in place of updateName in the batch delete
- isRelease and rids for onlineOrOffline
- ids for saveOrderNum
- updateBy as the second argument of saveEditNumber
- sourceId and partRid for the part chart list
- identifier for selectBookByChart
- type for the suggest flag
- sourceId and knowledgeType for the relation knowledge list

The Javadoc has to move with them. The soft-delete comment should say rows whose flag equals oldDelFlag are switched to delFlag. The batch comment should mention rids and drop the claim about updateName. The Chinese @param tags for the source-name update and deleteOrRevertBookChartByIds should use the new names too.

The risky edge is a caller that followed the old interface wording rather than the implementation's behaviour. For example, someone may have passed the old flag before the new one to the delFlag methods, or a user id to selectBookPartChartList. Those calls already behave oddly today, and this change does not fix them. I need to grep the controllers and other services for each renamed method and check the argument order at every call site. The sibling service interfaces are being aligned in the same way so the naming convention stays consistent across book, chart, properties and knowledge.

A test should pin down the positional meanings now documented. For the flag swap, seed charts with two different delFlag values and call the method with distinct delFlag and oldDelFlag. Then assert that only rows holding oldDelFlag end up with delFlag, and that calling again with the two flags swapped restores them. For the source-name update, pass a distinctive name and a source id, then assert the name lands on the charts of that source. For selectBookPartChartList, assert that results are filtered by the given sourceId and partRid.